Calling loadAd again on the AppLovin banner wrapper builds a new MaxAdView but leaves the old one alive, and the new view's first load or failure is never reported to the listener. Repeated loads should release the earlier view and report each new view's outcome.

Right now loadAd resets isAdReady and then builds a fresh MaxAdView, but hasLoaded keeps whatever value an earlier view set. Because hasLoaded suppresses the load listener after the first load, so that auto-refresh loads stay quiet, a second loadAd on the same wrapper never hears that its new view loaded or failed. The caller probably waits for a result that never comes. The previous adView is also simply overwritten without destroy, so it presumably keeps its listeners and its refresh running.

I'll reset hasLoaded alongside isAdReady at the start of loadAd, before the view is built. I'll also destroy any existing adView first. I'd rather not drop the hasLoaded gate, since auto refresh still needs to stay silent within one view's life. The class comment needs the same correction. The Admob banner wrapper gets the same destroy-and-reset treatment. A test should pin down that two loadAd calls each report exactly one result and that refreshes after that stay silent.